MainTheme resolves its values inconsistently. Fonts skip the theme a view was configured with and read the global Storyteller theme instead, so fonts set on a view's own theme are ignored unless set on each individual theme. Button radius also consults the global theme, so it follows a different order from every other main-theme property. Every MainTheme value should fall back the same way: this theme, then its root theme's defaults, then the built-in style defaults. The helper these lookups rely on also has opaque names that make the intended order hard to read or check.

Today every getter in MainTheme goes through a helper object, `e`, whose methods are all named `a` or `b`. Depending on its arguments, `e.a` turns a color string into an Int, resolves a stored color against a Context, or returns the built-in UiTheme for a context and `StorytellerListViewStyle`. `e.b` converts a radius into a dimension. The color getters follow a clear order: the value on this theme, then `root.default.main`, then the style's built-in theme, with a trailing `!!`. `getButtonCasing` follows the same order. Two getters do not.

`getButtonRadius` adds `Storyteller.theme.default.main.buttonRadius` between the root default and the built-in theme. `getFonts` skips `root` completely and reads `Storyteller.theme.default.main.fonts` straight after `this.fonts`, and the comment there even says so. The result is that a view configured with its own UiTheme gets fonts from whatever the global singleton holds, and its button radius can be overridden by the global theme before the style defaults are reached. I take the intended model from the other getters: each theme falls back to its own root, and the global singleton plays no part in that chain.

The fix brings both outliers into line. `getFonts` becomes `this.fonts ?: root.default.main.fonts ?:` the built-in theme's `main.fonts`. `getButtonRadius` drops the `Storyteller.theme` step, and the comment above it changes to name only this theme, root and style defaults. Once nothing reads the global theme here, the `com.torsano.Storyteller` import can go. I could have added the root step to `getFonts` and kept the global step as a further fallback. That would keep two sources of defaults and would still be out of step with the colors and casing, so I remove it.

While I'm in here I am replacing `e` with a named helper, `ColorResolver`, in `com.torsano.theme`. It has `toColorInt` for the string constructor, `resolveColor` for the context-aware lookup, `resolveUiTheme` for the style default, and `resolveDimension` for the radius. With separate names, each step of a fallback chain shows which kind of lookup it does, so an ordering bug like the fonts one is much easier to spot. ListViewTheme switches from `e` to the same helper. So does StoryPlayerTheme, which currently uses `ThemeResolver.defaultTheme`. ListViewTheme's doc comments lose references to `e.a` and `root.getDefault()`, and it uses the `default` and `main` properties directly. Any other caller of `e` or `ThemeResolver` still needs a look so that nothing is left on the old names. The color getters should behave exactly as before.

Edge cases: `getFonts` now reads `root`. If `root` is a lateinit like in ListViewTheme, calling `getFonts` before `root` is assigned will throw, where today it would not. I should check that every path that calls it sets `root` first, as the other getters already require. `getFonts` still returns a nullable result with no `!!`, so a null from all three sources stays null. In `getButtonRadius` the `!!` still applies after the dimension conversion, so a null after conversion still throws. It now depends only on the root default and the built-in theme.

Tests should pin down four things. A font set on the root theme's default is returned when this theme has none. A font or radius set only on the global `Storyteller.theme` no longer changes a view whose root lacks it. The value on this theme still wins over both fallbacks. Color resolution gives the same Ints as before for the string constructor and for the context-aware getters.